Adapter code across the app binds list rows through CommonViewHolder using suffixed helper variants (setText2, setImageResource2, setVisibility2). Callers should use the plain setText, setImageResource and setVisibility helpers instead, so binding code is consistent and the suffixed duplicates stop spreading.

Today every convertItemExtra in these adapters calls the "2" variants of the holder helpers. In this activity that covers the version list, which writes getVersionName into tv_content, and the unit list, which writes getUnitName. It is unclear why both a plain and a suffixed form exist. Keeping both invites callers to mix them and leaves readers unsure which one is meant. The fix is to move every caller onto setText, setImageResource and setVisibility with the same arguments. I am not adding another wrapper or adapter-level helper. I still need to check that the plain methods take the same argument types, for example a String for text and an int for drawables and visibility. I also need to check whether the "2" forms do anything extra, such as null handling or view lookup, that callers rely on.

The change has to cover every adapter that uses the suffixed names. That includes the other activities, BookListAdapter2, KnowHowAdapter and the click handler inside it, plus any further call sites a project-wide search finds. Selection logic, such as the selectedVersionId and selectedUnitId comparisons and the background swaps, stays untouched. Edge cases are null names, such as a version or unit name coming back null, which probably go into setText. A test should bind rows with normal, empty and null names and check that the text in tv_content still matches. It should also check that the highlight on the selected row stays the same.